The address text built from a map click is hard to read. It goes through a verbose StringBuilder chain wrapped in String.valueOf, and the same style repeats in several screens. I want plain, readable string building with exactly the same displayed text, including "null" for missing parts.

Right now, when the geocoder returns an Address, the loop builds enderecoString. It seeds a StringBuilder with String.valueOf(getThoroughfare()) and then appends the feature name, sublocality, sub-admin area and admin area, with ", " between them and a final ".". Both String.valueOf and append write a null part as "null". The result goes into edtEndereco. The chain is noisy for what is simply a five-part concatenation.

Plain + concatenation keeps the same behaviour. Java turns a null operand into "null" whether it is the first operand or a later one, so the text stays identical, and I shorten the comment to say so. I am not filtering out nulls here. That would change what users see and is a separate decision. The same cleanup applies to the city labels in MenuCidadao and NoticiasVereador. A test should pin the exact output for a fully populated Address and for one with a null thoroughfare, which must begin "null, ".